The product adapter used on the products-by-category screen keeps its product rows in a field called wishList. The name is misleading: that list drives getItemCount and every bind, and it has nothing to do with the user's wish list. This is confusing because the same adapter also handles real wish-list actions, such as the check box, adding to the wish list and removing from it. The field should be renamed so that it clearly holds the category's products. Behavior should stay exactly the same. The field's doc comment currently has to warn that it holds products "despite its name", and that apology should go away.

Today the adapter keeps a private List<Item> named wishList. The constructor assigns it from results, updateData reassigns it and calls notifyDataSetChanged, and getItemCount returns its size. Inside the bind, every per-row read goes through wishList.get(position): the name, the special price check, the regular price, the SKU and stock quantity passed to ProductDetailActivity, the id passed to WishListCustomRequest.addToWishList, the SKU passed to removeWihList, the out-of-stock test, the configurable check on visibility 4 and type "configurable", the SKUs given to ConfigurableProductChildRequest and to CartItem, and the calls to setWishList, setNewTag and setCustomCheckBox. The small_image lookup loop also reads from it.

The problem is only the name. The list holds the category's product rows, and the field comment admits this with "despite its name". The adapter also calls setWishList, addToWishList and removeWihList, which deal with the real wish list. Someone reading a line like setWishList(checkBox, wishList.get(position)) could reasonably think both arguments refer to the same wish-list data. That is wrong, and it makes the wish-list check box logic harder to reason about.

I'll rename the field to productList and update every reference. I'm not introducing an accessor or restructuring the bind. A plain rename keeps the behavior identical and keeps the change easy to review. I'll also trim the field's doc comment so it no longer apologizes for the name, but I'll keep the note that getItemCount and every bind index into it by adapter position.

I'm deliberately leaving the other odd names alone: the method setWishList, which really does deal with wish-list state, and the misspelled removeWihList. Renaming those would reach into other wish-list behavior and possibly other callers, and that belongs in a separate change. The constructor and updateData keep their signatures, so callers are unaffected.

Because the field is private, nothing outside the class can reference it by name. Any leftover use inside the class would be a compile error, so a missed occurrence can't slip through silently. The edge cases I care about are all in the bind. Each wishList.get(position) inside the click and check-change listeners must become productList.get(position), so those handlers still read from the list as it stands when they run, including after updateData swaps it. The loop bound and the body of the small_image lookup must both point at the same list. I also need to be careful not to touch the unrelated wish-list identifiers while doing the replacement.

There is no new behavior for a test to pin. Any existing test of the adapter should pass unchanged. If I want a guard, it would check that getItemCount matches the size of the list given to the constructor and then to updateData, and that a bound row shows the name and price of the item at that position. That confirms the renamed field is still the single source for both the count and the binding.